The globally-positioned dispatch in TypedHolder no longer matches the node API it depends on. The modifier node classes have changed: the element type, the parent's head-of-chain field, the kind-set fields and the delegate field now have different names. As a result this file either does not compile or refers to fields that are no longer kept up to date. I want this walk brought in line with the current node API so the build succeeds. Every node that needs a global-position callback, including ones reached through delegating nodes, must still receive `onGloballyPositioned` exactly as it does now.

Today the code takes the first element of the parent's chain as `parent.nodes.head` and casts it to `NodeElement`. It skips the whole chain when bit 0x100 is clear in `aggregateKinds`. Otherwise it walks `child` links and, for each node with 0x100 in `kinds`, runs a depth-first descent. A `GlobalPositionNode` gets `onGloballyPositioned` with the coordinator from `NodeUtils.requireCoordinator(pen, 256)`. A `DelegatingNode` has its `delegate` chain scanned: the first matching delegate becomes the current node, and further matches go onto a `NodeVector` that is allocated lazily with a 16-slot array. The loop stops early once `aggregateKinds` lacks the bit. None of that behaviour is wrong. The types and fields it names have simply changed elsewhere.

My plan is a straight retarget with no change to control flow. The element type becomes `ModifierNode`, and the chain head now comes from `parent.E.f`. The old kind fields map to `kindSet` and `aggregateChildKindSet`, and the delegate link maps to `w_3`. The meaning of the `E.f` and `w_3` names is unclear to me, so I'll confirm against the node classes that they really are the chain head and the first delegate. I'll also check that they keep the same null-termination, because the loops rely on it. I'm choosing this over a compatibility shim on the old names because a shim would leave two parallel APIs to keep in sync. The backing array passed to `NodeVector` has to change type too, or the stored elements won't match. Other callers of the old names probably need the same sweep.

A test should cover three cases. First, a positioned node nested inside a delegating node still gets its callback. Second, when two or more matching delegates sit under one delegator, all of them are visited. Third, a chain whose aggregate set lacks 0x100 triggers no callbacks at all.